The flash manager's names don't match what the code does. The field that holds the running pattern thread is called `screenMonitor`, and its callback is called `screenListener`. Neither has anything to do with a screen. Anyone reading `startPattern`, `stop` or `canUseFlash` has to work out that "screen monitor" means the pattern thread. I'd like these names, and a few small leftovers in nearby classes, cleaned up so the code reads for what it is, with no change in behaviour.

Today `FlashManager` keeps a `PatternThread` in a field called `screenMonitor` and a `PatternThread.PatternCallback` in a field called `screenListener`. `startPattern` stops anything running, builds a new thread, attaches that callback, sets it running and starts it. `stop` halts both the blink thread and this one, then clears both fields. `canUseFlash` returns true only if the flash is on and neither thread is running. The names look like they come from some earlier purpose and now mislead. I'm renaming them to `patternThread` and `patternCallback` so they match their types and `startPattern`. Both fields are private, so the rename stays inside this class. I'll still search the project for any reflective or string use, though that seems unlikely. I'm also dropping the redundant `super()` call in the private constructor.

While I'm at it, I'll tidy the same kind of clutter next door. In `FlashControl`, the empty `if (camera != null)` block after `openCamera()` does nothing and can go. In `BlinkThread`, `for (; running; )` becomes `while (running)`, and the catch variable `e1` becomes `e`. None of this changes control flow, locking or volatile semantics. No new test is needed, but existing tests should still show that `canUseFlash` is false while a pattern is running and true again after `stop`.